The order-book info message in InfoMsg crashes when a price level has no detail attached. Building the ask or bid text fails instead of showing the levels. The message should still show every level, with a plain "No Information" note where the detail is missing, so one incomplete level no longer breaks the whole display.

Right now InfoMsg builds messageAsk and messageBid by looping over the levels. For each one it appends the index and the formatted price with "張", then calls level.getDetail().getPriceText() and level.getDetail().getVolumeText(). Nothing checks whether getDetail() returns null, so any level without detail throws a NullPointerException and no text is built at all. Probably the data source sometimes sends levels with only price and volume.

The fix is a null check on getDetail() in both loops. When the detail is present, the output stays exactly as it is now. When it is absent, I append "No Information" followed by the same "\n\n" so the spacing between levels stays the same. I could skip such levels or make getDetail() return an empty object, but skipping would hide real price levels, and changing the model class touches other code. A local check is the smallest change. The two loops are duplicated, so both need the same guard. A test should feed a level with null detail on each side and check that the text contains "No Information" while the other levels are unchanged.